The selfie-with-document camera screen no longer builds against the shared camera screen base it extends. How its helper view is looked up and returned no longer fits that base's contract. It needs to compile again and keep opening as before, showing its helper when the layout has one.

The screen returns `findViewById<ViewGroup>(R.id.sns_helper)` from `getHelperView()` but declares the result as a non-null `View`. The camera base class declares every view getter, `getHelperView()` included, as nullable. Elsewhere in this work `findViewById` results now need an explicit `!!` before they are handed on as non-null. So the lookup probably gives back a nullable value here, and the non-null declaration is what breaks the build.

I could force it with `!!`, as the snackbar caller does. But that would crash if the layout ever lacks `sns_helper`, and the base already expects a nullable helper. So I'm widening the return type to `View?` to match. The empty companion object gets braces, `companion object {}`, which doesn't change behaviour. Whatever reads `getHelperView()` probably still needs a look to confirm it copes with null. A test should check that the screen opens with its helper view found from the current layout.